Looking up an item from an id string gives back a real item (probably air) when the id is well-formed but names nothing registered, so callers cannot tell it from a valid item. Unknown ids should come back as null, just like malformed ones, so typos and bogus requests are rejected.

Ids.item already returns null for null, empty and unparseable strings. For an id that parses, it hands back whatever BuiltInRegistries.ITEM.getValue gives. The item registry is probably a defaulted one, so an unregistered id quietly resolves to the default entry (air) and never to null. That makes the method's null contract only half true. It matters now because the set-target packet handler is moving to Ids.item and treats null as "unknown id, refuse silently". With getValue, a bogus id would slip through as air and become the menu's target. Switching to getOptional(identifier).orElse(null) gives null for anything not registered. I am also widening the Javadoc to say the result is null when the id names no item.

An explicit "minecraft:air" still resolves to air, because it is registered. Whether callers want air treated as valid is a separate question. Other callers, such as config overrides or the value tables, should get a look to check that none relied on the old fallback. A test should cover four cases: an unknown but well-formed id returns null, a known id returns its item, and malformed and empty strings both return null.